The playing-list manager misbehaves when new share data arrives for a label position. When fetched items duplicate ones already in the list, the merge loops sometimes skip the item right after a removed one, or compare against an element that has shifted into the removed one's place. The result is leftover duplicates, stale praise counts, or an index-out-of-bounds crash. The per-position loading flags are also read and written from both the caller and the background fetch threads with no coordination. A second request can then miss that a fetch is already running. Merging should be correct and loading-state checks consistent.

Right now the merge code walks the new items with an index i and, for each one, scans the existing items with j. When it finds a match it calls remove(i) on the incoming list, but the loops keep going. The outer loop then advances past the element that slid into slot i, so it never checks that element. The inner loop also keeps using get(i) against the rest of the existing list, which now reads a different item or runs past the end when i was last. This happens in the shares merge (shareBeanRes against shares). It also happens in all three cases of the wrapper merge ("1", "2", "3") against contentsByLabel.get(position). Case "3" is the worst: it removes on every inner pass.

After each removal I decrement i. Then I stop the inner scan: a plain break in the first loop, and in the wrapper loop I set j to the list size. There the break already exits the switch, so it cannot exit the for loop. I could rebuild the incoming list into a fresh collection or use an iterator. But keeping the index loops changes the least and keeps the in-place update of praise state. Setting j to size() is a little crude, but a labeled break would mean restructuring that block more.

loadingFlags is touched by isLoading and by the put(position, true) before a thread starts. It is also cleared to false inside the fetch threads. I wrap each access in synchronized (loadingFlags) so that the containsKey/get pair is atomic and the writes are visible. I am not making the check-then-set in loadContents one atomic step. That would need a wider lock, and the existing comments rely only on the ordering of the writes. Tests should cover two consecutive duplicates, a duplicate in the last position, and case "3" with several existing items, to confirm there are no skips or crashes.